Our view binding classes for the alert dialog, store, and mobile verification components each look up child views through their own local helper. The imports differ from module to module: `bindings.ViewFinder`, `views.ViewFinder`, `app.views.ViewFinder`. The error reporter is also imported from several places: `errors`, `common.errors`, `app.errors`. This scattering is confusing and makes the bindings inconsistent across modules. Every binding should look up views the standard AndroidX way and report missing views through the single shared error reporter. Lookup order and reporting behaviour should not change.

In AlertDialogBinding, `bind` walks a nested chain of lookups through `ViewFinder.findChildViewById`, imported from `bindings`. It tries dialog_button, dialog_cancel_button, dialog_description, dialog_header, root_view and settings_flow in that order. Before each lookup it assigns the id to `i`, so a failure can name the first view that was not found. The error reporter comes from `errors.ErrorReporter2`. The sibling bindings do the same thing, but with `views.ViewFinder` or `app.views.ViewFinder`, and with reporters under `common.errors` or `app.errors`. The root problem is duplicated helpers and diverging package names, not the lookup logic.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with the same shape: it returns the matching child or null. I'll swap each call site to that and import `androidx.viewbinding.ViewBindings`. Every reporter reference will point at `support.errors.ErrorReporter2`. Some files use fully qualified `common.errors.ErrorReporter2.report(...)` calls, and those need rewriting too, not just the import lines.

I won't add another wrapper. The casts, the nesting, and the pattern of assigning the id before each lookup all stay as they are. In AlertDialogBinding the root FrameLayout is still passed twice and root_view is still a child LinearLayout. I'm assuming AndroidX's lookup behaves like the old helpers on the null path, meaning it returns null rather than throwing. I should confirm that before relying on it. The old ViewFinder classes can probably be deleted afterwards, once a search shows no remaining references.

Tests should pin down two things for each binding. First, inflating a complete layout gives non-null fields. Second, dropping a single required child makes the report name that child's resource id and makes `bind` return null, if report returns at all. That checks the first-missing-view order survives the swap.